The sort comparator's wildcard tie-break still compares the "*" fields through the helper vj.l_2.a, an unclear name shared by many equals methods across the codebase. Readers cannot tell from the call that it is just null-safe equality. These call sites should use the standard Kotlin runtime equality check, with identical sorting results, so the comparator reads plainly and matches the rest of the project.

In SortKeyComparator, one sortMode casts both items to sh.e_2 and reads their yg.g_2 type. It scores a "*" in field B as 2 and a "*" in field C as 1, then compares the two scores with a_2.S. Each "*" test goes through vj.l_2.a. Wherever a value can be null, that call is used as null-safe equality. Kotlin's Intrinsics.areEqual is the plain, documented form of that contract. I'll swap every call here to it, drop the vj.l_2 import, and import kotlin.jvm.internal.Intrinsics. I don't want to write a local helper or call String.equals directly: B or C may be null, and one shared call keeps this class in line with the other equals methods being moved the same way.

Nothing about ordering should change. Null fields score 0, "*" in both scores 3, and the tie-break still runs only when the delegate returns 0. I still need to confirm that vj.l_2.a really is null-safe equals. A test should sort items whose B and C are "*", some other value, or null, and check the resulting order against the 3/2/1/0 weights.